The reports test checks what is sent to the backend, but nothing verifies the BI upload log that users turn on with `openBIDev`. That switch is meant to be separate from the SDK's general debug log. We need coverage showing that a BI upload is logged under the JYSDK tag while the switch is on and not logged once it is off, so a regression gets caught.

The test already drives `sdk.sendEvent` and related calls and then checks the recorded requests with `assertReported`. The BI dev switch only affects logging, so it never shows up in those request assertions. That leaves the "BI上报：" log line untested, even though it is the switch's whole purpose. I am changing only the test, so I assume `openBIDev` and the logging exist already and just need pinning. If the test fails, that points at the SDK code, which I would then need to look at. Robolectric's `ShadowLog` captures `android.util.Log` output, so I can read the JYSDK tag's entries directly and avoid mocking a logger.

I toggle the switch on, send "bi_dev_on", then toggle it off and send "bi_dev_off". Then I collect only the log entries that mention either event name, since other SDK logging under the same tag would make the assertion brittle. A BI line starts with the BI prefix followed by the d.html endpoint. I reduce each such line to "BI" plus the `name=` value, and I keep any other matching message verbatim. If some unrelated log echoes the off event, the comparison then shows it plainly. The expected result is exactly "[BI bi_dev_on]", which pins both halves: one line while the switch is on, and silence after it is turned off. Nothing else in the file needs to change apart from importing `ShadowLog` and `ArrayList`.